When Android destroys the message service and later creates it again, the old poll thread never stops, so each re-creation adds one more background poller. Stale threads keep hitting the server and competing. Polling should stop when the service is destroyed and continue only in the current instance.

Right now ServiceMsg.onCreate starts a new MessagePollThread and keeps no reference to it, and there is no onDestroy. The thread loops with while(true) and sleeps between polls. An interrupt does not stop it either: the catch block starts a fresh MessagePollThread for the same service and returns. So nothing ever ends a poller, and every re-creation of the service adds one. My plan is to store the thread in a field on the service and add a volatile destroyed flag. onDestroy sets the flag, then interrupts the poller. The loop checks !service.destroyed. The catch block still spawns a replacement, but that replacement sees the flag set and exits at once. That keeps the current self-restart behaviour without rewriting it. I'll update the class comment to match.

The test should start a second service and check that the count of live "MessagePollThread" threads goes up by one. It should then destroy that instance and wait until the count drops back to the earlier number, which proves the destroyed instance's poller has ended.